Tracking a timeline-item view from the detail screen targets a method on the analytics event repository that is now named trackAnalyticsEvent. The call site has to use that name so the event is still recorded for the item (standalone context) and the build stays clean.

Today the suspend lambda resumes, rethrows any failure it was handed through ResultKt.throwOnFailure, and then calls trackEvent on the view model's analyticsEventRepository. It passes the item id, the view model's createdAtMillis, the timestamp, AnalyticsEventType.TIMELINE_ITEM and AnalyticsContextType.STANDALONE. The repository method it should call is trackAnalyticsEvent. Alongside this, TimelineDetailsViewModel marks analyticsEventRepository and createdAtMillis (among other fields) with @JvmField. This lambda reads them as plain fields from Java, so those annotations are what keep the field access valid.

The fix is to keep the arguments and their order and change only the method name. I still need to confirm that trackAnalyticsEvent takes the same parameters in that order. Other callers of the old name probably need the same update, and a search will find them. A test should check that the repository gets exactly one call for TIMELINE_ITEM in the STANDALONE context, carrying the view model's createdAtMillis.